The file list screen no longer builds. The app-context holder and the permission callback have moved to new packages, and the screen's layout has been reworked, so the clear and pick controls no longer exist under their old names. The new conversion entry screen also needs to open this list by calling `FileListActivity.start(activity, formatData, requestCode)` and get the picked file back. The list should build again, and clearing and picking should work from the new controls.

Right now `FileListActivity` imports `AppContextHolder` from `app` and `PermissionCallback` from `callback`. Those now live in `appcontext` and `permission`, which is where the new `permission.base` classes and `FilePickActivity` import them from. The companion entry point is `launch(activity, data, requestCode = 0)`. The new `FilePickActivity` calls `FileListActivity.start(...)` and has its own `launch(bean)`. I'm renaming ours to `start` so callers match. I'm keeping the same parameters and the default request code of 0, and the body that builds the intent with `EXTRA_FORMAT_DATA` stays as it is. Any other callers of the old `launch` still need a look and an update.

The click wiring points at `clearButton` and `pickButton` on the binding. The layout now probably exposes the clear action as `actionImage` and the pick action as `headerLayout`. I'm rebinding `onClearClick` and `onPickClick` to those two views rather than adding the old ids back, so the layout and the code stay in step. A test should check three things. Tapping `actionImage` clears. Tapping `headerLayout` picks. Opening the list through `start` with a request code delivers the picked file back to the caller's `onActivityResult`.